The raw-response version of the paged collection read for metrocluster nodes returns the last page's records twice. The gathered records from every page are appended to the last page's own "records" array, so callers get duplicates and wrong counts. Its I/O error log is also useless: it prints an array reference instead of the exception. The same pattern needs fixing in the other resource classes.

In getCollectionReponse the loop walks the pages and adds each page's "records" into cumulativeArray. As far as I can tell, that includes the last page, whose response is restResponse. The code then calls addAll of cumulativeArray onto restResponse's existing "records" array. So the last page's records appear twice, and a single-page result is fully doubled. One option is to clear that array first, another is to skip the last page in the loop. Both are more fragile than setting "records" on the root object to cumulativeArray with JsonObject.add, which replaces the member outright. I'll update the doc comment so it says the gathered records become the array rather than being added to it.

The catch blocks in both getCollection and getCollectionReponse log e.getStackTrace().toString(). That only prints an array's identity string, so I'll log e itself to get the exception class and message. The null return stays as it is.

The same copy of this logic exists in many resource classes, so each needs the identical two edits. A test should mock several pages and assert that the returned "records" size equals the sum of the page sizes. It should also check that one page is not duplicated and that an empty collection stays empty.